StudentLoginTask reports whether the S001 login succeeded by setting an inherited field named `cancelled`, which is true on success. The name says the opposite of what it carries, so callers reading `cancelled == true` as "aborted" get success and failure backwards. The task should report login success through an accurately named result field, and every caller should check for success by that name. Behaviour and error reporting should otherwise stay as they are.

Right now StudentLoginTask uses the inherited `cancelled` field as its success flag. It is set to true when the response's `success` field reads non-zero, before studentinfo is parsed. It is set to false when `success` is 0, when the result or its body is null, and in each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException). `retries` holds the error code and `url` holds the message, which is just as misleading, but I'm leaving those for now. I rename only the boolean to `success` in the inherited base, probably NetworkTask, and assign it at every point where `cancelled` was assigned. I also update the class doc comment.

I'm renaming rather than inverting the meaning of `cancelled`. Inverting would break any code that already reads the field and would keep a confusing name. A rename makes the compiler point at every consumer. Those consumers, the base class and any other tasks that inherit the field, still need a look so that each one reads `success` with the same polarity it used before. The existing NullPointerException when studentinfo is absent is unrelated, and this change leaves it alone. A test should confirm that `success` is true for a non-zero success response and false for a zero or missing success field, for a null result, and for each exception path, with `retries` and `url` unchanged.